Several viewer test classes each build the same test pictures before every test: two GIFs, plus in some classes a three-page bilevel TIFF. They also each carry their own recursive component search. This duplication makes the fixtures easy to let drift apart. The test setup and these lookups should be shared.

Today ViewerTest and NavigationTest each write a.gif at 300 x 200 and b.gif at 120 x 90 in their @BeforeEach. Each also writes p.tif, three CCITT T.6 pages 40, 50 and 60 wide. AnnotationTest writes only the two GIFs. Pictures already holds picture and tiff, so it is the natural home for one helper that writes all three files into a directory. The tests then call it; NavigationTest and AnnotationTest drop their ImageIO, BufferedImage and static imports, and ViewerTest drops its tiff import. AnnotationTest will now also get p.tif. That should be harmless, but its tests should probably be checked in case any count files in the directory.

Alongside this, the hand-written walks move into Viewer as one recursive component finder. These are NavigationTest's thumbnail loop, PrintTest's checkbox and resolution search, and the Checkbox scan in AnnotationTest. The old first-match component lookup and textFields are rebuilt on top of it, and textFields keeps its isShowing filter. Then the existing tests should still pass with the same picture sizes and thumbnail order.